The Javadoc comments in the classic detail stock job tests cite tracker references such as "issue 30, items 1, 2, 7 and 8" and "issue 62, item 2". These go stale and mean nothing to readers without the tracker. The comments should describe only the behaviour under test.

The class Javadoc of ClassicDetailStockJobsTest describes the pages reached after 下一檔 (行情報價 → 上市類股 → 台積電, then 鴻海) and then appends an issue number with a list of item numbers. The comment on tickListShowsAPushedTrade does the same after describing the pushed trade (13:30:10, 103.50, 7 lots, total 4727) moving 價. Those trailing references tie the documentation to an outside list whose numbering can drift. The prose before them already says what each test checks, so the references add nothing a reader can act on. I will cut each comment at the end of its descriptive clause and keep the wording before it unchanged.

I am not rewriting the descriptions, because the behaviour they describe is still accurate. Test code stays untouched, so no assertions move. Other test files probably carry similar issue tags, and I should sweep them the same way so the style stays consistent. No new test is needed. The existing tests should still pass unchanged, since only comments differ.